The three flags on the report state object are called enabled, debug and verbose. They actually hold the global configuration's wake-up-from-push-call, terminate-call-with-push and SMS-invite settings. Readers assume logging flags. The names, docs and comments should say what each flag really means.

Today GlobalConfigurationResponseHandler reads ENABLE_WAKE_UP_FROM_PUSH_CALL into setEnabled, ENABLE_TERMINATE_CALL_WITH_PUSH into setDebug and SMS_INVITE_ENABLED into setVerbose. RouteRegistrationCoreService and RegistrationCoreService then read isEnabled, isDebug and isVerbose when a state block is present. The comment in RouteRegistrationCoreService calls these "debug and verbose settings", so the names mislead anyone who reads them. I could leave the names and only add doc comments. But every call site would still read as logging, so I am renaming the fields and accessors after the configuration keys they come from. I am keeping the defaults: all three start false.

This is a rename only. The parser, both registration services, the class javadoc and the comment in RouteRegistrationCoreService all need updating together. What KandyGlobalSettings.setDebug and setVerbose do with these values is outside this rename and probably needs its own look. A test should check that each configuration key sets only its matching accessor. It should also check that a missing key leaves that flag false, and that a response without a state block leaves the earlier global values unchanged.